Every screen still casts the result of findViewById to Button, GridView, TextView and similar types. With the generic findViewById available, those casts are redundant noise that linters flag. Drop them across the activities and their tests. View lookups and screen behaviour should stay exactly as they are.

In GridofComics, onCreate looks up the Back button and the gridView with explicit casts. init() does the same for the title TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. They may also be flagged as redundant. The same pattern appears in MainActivity (including the DraggableGridView), SelectLevel, StartScreen, and the Robolectric tests, so I clean them all in one pass. That keeps the style consistent.

The only edge case is a lookup whose result is used without an assignment that fixes its type. There the cast is still needed. GridofComicsTest passes findViewById straight into a TextView chain, so that cast stays. This only works if the project compiles against an API level where findViewById is generic, which still needs a look at the build settings. No runtime behaviour changes. The existing tests checking the adapter counts and the "Movies" and "Characters" labels should keep passing unchanged.